The drive screens (123pan, 139, Feijipan) show a multi-select bar that is drawn by a Kotlin copy sitting in the shared drive-screen file, and not by the shared MultiSelectBar piece the rest of the app is meant to use. The two can drift apart in look and behaviour, such as placement, padding and tint handling. The drive screens should render the one shared selection bar. Their existing calls, MultiSelectBar(count, listOf(MultiSelectAction(label, icon, color) { ... })), should keep working unchanged.

Right now the shared drive-screen file defines MultiSelectAction, which turns a Compose Color into the long that the Java action class stores. It also defines a MultiSelectBar composable that draws its own Surface. That Surface holds a Row of clickable columns, each with an icon and a label, and clicks are enabled only when count is above zero. Its doc comment even says the Java MultiSelectBarKt is "still left out". So the bar the user sees comes from this local copy and not from the shared piece.

I will move both helpers into a separate Kotlin-callable file, the same pattern FilePagerCalls.kt follows. There, MultiSelectBar just forwards to MultiSelectBarKt.MultiSelectBar with currentComposer and a changed mask of 0. I keep the names and signatures so the drive screens compile without edits. I will not patch the local copy to match, because keeping two renderings in sync is the problem itself. The shared file's header comment then only needs to point at the two Calls files.

For this to work, MultiSelectBarKt has to build. It needs real layout APIs: BoxKt's measure policy, BoxScopeInstance.align at bottom centre, and RowKt.rowMeasurePolicy. Its clickable helper, which keeps the mask semantics, also needs a bridge, ModifierCalls.clickable. The restart lambda needs a kind for (count, list), which I add to SplashScreenUpdater as kind 3. One thing a test should pin down is that a zero count still disables the actions in the shared bar. Another is that the tint survives the round trip through Color.value.toLong() and back. A third is that recomposition through the kind-3 updater redraws the bar with the same count and list.